The signing-method bottom sheet, like several other dialogs in the app, uses ButterKnife annotations that carry no view ids, and it binds views through a call that does not match ButterKnife's public API. As a result the fields that style the sheet and the click handler for the three rows (by hand, camera, picture) are not properly tied to the layout. The dialogs should bind their views and clicks against the standard ButterKnife library, with each field and handler naming the view it belongs to, so the sheet builds and behaves as intended.

Right now every @BindView in SignMethodBottomDialog is bare, the @OnClick on onClick names no ids, and the constructor calls ButterKnife.a(inflate, this). The styling code right after inflation reads llRoot, the text views, the icons and the three divider lines, so those fields must be set before it runs. The companion SignMethodBottomDialog_ViewBinding already names the right ids (ll_root, tv_by_hand, iv_by_camera, view_line1 and so on) and is moving from a helper called ViewBinder over to butterknife.internal.Utils. The annotations in this class should therefore carry the same ids, so the declarations and the generated binding agree.

I will put the matching R.id on each field and pass ll_sign_by_hand, ll_sign_by_camera and ll_sign_by_picture to @OnClick. The binding's own comment says those row ids must match the case labels in onClick, which probably switches on the same three. The bind call becomes ButterKnife.bind(this, inflate). The target comes first and the view second, which is the reverse of the current argument order, so it is easy to get wrong. I am not writing the binding lookups by hand in the constructor. That would duplicate what the _ViewBinding class already does and would drift from it.

The same fix applies to ScoreDialog, SavePDFDialog, NormalDialog, NoPermissionDialogUnderEleven, WatchVideoDialog and probably other dialogs. Each needs its ids checked against its layout. A test should inflate pop_sign, bind it, and check that every field is non-null. It should also check that a click on each of the three rows calls the listener with the right method after dismiss, since that ordering is documented.